When unlinking a Google, Apple, Facebook or Twitter account from the member account screen, a failed removal is supposed to show its error message as a toast. The shared toast helper is moving to a form that needs a Context to display from. The delete-failure callbacks in IdpService call it with no Context, so they no longer fit. These four failure paths should keep showing the message to the user.

Each IdpService entry builds an IdpProcessType.DELETE flow with its ExternalIdpName, a success callback that posts the provider name to vm.clickedRemove, and a failure lambda that calls showToast(message) bare. The enum entry has no Activity or Fragment to borrow a Context from. The lambda only receives an ignored first argument and the message. The toast helper in io.drasavia.library.extensions is probably becoming a Context extension, so these bare calls need a receiver. The only Context I can reach from an enum body is an application-wide one. So I will call the library's getGlobalContext() helper and invoke showToast on its result. I could thread a Context through `func` or the process callback, but that changes the enum's signature and every caller for the sake of one toast.

getGlobalContext() is probably nullable. I will use a safe call, so if no Context is available the toast is quietly skipped instead of crashing. That only matters very early or very late in the process lifetime. The same edit applies to all four providers, and the success callbacks stay as they are. Other call sites of the old bare showToast in the project probably need the same treatment and still need a look. A test should check that a failed delete for each provider shows its message through the global Context, and that a null Context causes no exception.